When a content URI uses plain http and names an explicit port, the content request controller ignores that port and connects to the default one instead. Requests to servers listening on a non-default port (such as a transfer server's chosen port) then fail. Non-https requests should honour the URI's port.

Right now the controller builds the target host for non-https URIs as a new HttpHost from just uriTmp.getHost(). So HttpHost falls back to its default port and the http scheme, and any port written in the URI is dropped. The comment above the branch says this openly. The https branch pins the port at 443 whatever the URI says. I'm leaving that branch alone.

The fix is to pass uriTmp.getPort() into HttpHost alongside the host. The edge case is a URI with no port. Uri.getPort() returns -1 there, and HttpHost probably treats a negative port as "use the scheme default", so bare-host URIs should behave as before. That still needs checking against the HttpHost version in use. I'll also update the comment so it says the URI's port is taken. A test should cover an http URI with an explicit port, which should connect to that port. It should also cover one without a port, which should still reach the default.